Across several list fragments there are small redundant local variables. In NiceChooseFragment the member price popup copies dataList into a local alias before reading it, and the cart and help-center response filters assign a parsed list to a temporary only to return it. This clutter should go away without changing any behaviour.

In NiceChooseFragment's click handling, vipList is rebuilt for the clicked item with five tier labels, from Price5 down to the plain Price, each formatted with AtyUtils.get2Point. Before that it assigns dataList to a local named datas and reads through it. The alias adds nothing, because it points to the same list. I'll read dataList.get(position) directly and keep the order and label text exactly as they are. I considered also caching the clicked GoodsInfo in a local. That is a larger change of style than a plain cleanup, so I'm leaving it out. handleListView still has to run after vipList is filled, since its adapter is built on that list.

The same kind of tidy-up applies to the filterResponse methods in ShoppingCarFragment and HelpCenterFragment. There the temporary tempDatas is returned straight away, so it can go. Both still return null, not an empty list, when API.filterJson rejects the response, and that must not change. A test should check that the popup list keeps the same five entries in the same order for a given item. It should also check that the filters still return the parsed list, or null on rejection.